Two things on the OCR result screen are broken. First, the translated text is drawn in the wrong place: its boxes do not sit over the photo, so the overlay does not line up with the words it translates. Second, tapping the favourite button a second time does not remove the saved entry. The icon goes back to the outline, but the row stays in the saved-photos table. The overlay must sit on the picture, and un-favouriting must delete what favouriting saved, or the saved list fills with results the user already dismissed.

For the overlay, OcrResultFragment sizes the drawing space from the first page's width and height when they are positive, and falls back to the bitmap only otherwise. The block boxes, though, are in the photo's own pixels. The on-device reader reports its page as a nominal 100x100, so the coordinates get scaled against the wrong frame and land off the image. The fix is to always use currentBitmap's width and height, falling back to 1 when there is no bitmap. I could instead rescale the boxes into page units, but nothing about the page size is meaningful, so the bitmap is the only real reference.

Un-favouriting has two causes. In ResultObserver, the delete wraps the fragment's bytes in a new ImageBytes key before the loop and hands that same key to holder.dao.handle for every match. A freshly built wrapper probably carries no row identity, so the DAO deletes nothing. Passing the matched item instead lets the DAO see the stored entity. The second cause is that history is only filled by a load, so an entry saved on this screen never reaches the observer. FavouriteInitCoroutine needs to relaunch PhotoTranslationLoader on the view model's scope, on the IO dispatcher, right after it attaches the observer. The matching-by-content behaviour stays as it is: null entries are skipped and each match runs its own transaction.

The tests should pin both outcomes. For the overlay, I map the drawable's bounds through resultImage's image matrix, map the first block's box through translationGraphic.mapBox, and assert the box is non-empty and contained in the picture. For favourites, I reset DatabaseProviderIMg.instance so the run starts with a fresh database. Then I click the favourite button, wait for Photo_trans_item_table to hold one row, click again, and wait for zero rows. The query goes through BillingClientHelper.getDatabase.